The tests for the member page check the name, balance and login hint, but nothing confirms that the shopping-cart badge shows the member's item count. Nothing checks that the store's own "My" tab shows the logged-in member either, although the same profile appears there. Either could break unnoticed. The suite should cover both: the cart count on the member page, and the member's name appearing after switching to the My tab inside the store.

The existing test in MainUserFragmentTest logs in and waits for "张三" in user_tvUserName. It then checks the balance text and that user_tvToLogin is invisible, and clicks through each entry to confirm the screen it opens. It never looks at tv_shoping_cart_count, so a cart badge that stays empty or shows a stale value would pass. I want to wait there until the badge reads "3". That number is probably what the stubbed cart returns for this member, which I still need to confirm in the stub data. I use StubHarness.waitFor rather than a plain assertEquals because the count most likely arrives through an asynchronous load, just like the user name.

The second gap is the store. The member page is also reachable as a tab inside ShopMainActivity, and nothing exercises that route. I am adding a separate test, theStoresMyTabShowsTheMemberToo. It logs in with the same number, builds ShopMainActivity through Robolectric, and clicks user_llyt to switch to the My tab. It then waits for user_tvUserName to show "张三". The fragment may not be attached right after the click, so the wait condition checks that the view is not null before reading its text. Otherwise the lookup could throw instead of simply retrying.

I am keeping this as its own test rather than appending it to the existing one. That way a failure points directly at the store path. It also avoids navigation state from the entry loop leaking into it. The change needs one new import for ShopMainActivity, and no production code is meant to change.